On another user's profile page, tapping things before the profile data has finished loading, or after loading has failed, can crash the app or open screens with empty arguments. Affected actions are the follow button, starting a chat, the fans, following and moments lists, the popularity and likes popups, and the report and block menu entries. A user whose avatar is empty also breaks the chat entry. Until the profile has loaded, these taps should do nothing. A missing avatar should fall back to the default one, so the page stays usable on slow or flaky networks.

Right now the click handler assumes `userInfo` and the fields that come with it are filled in whenever the user taps. The follow button reads `isFocus` to choose between following and unfollowing. The chat entry builds a `Uri` from `userInfo.getIcon()`. The fans, focus and moments entries open pages with `userInfo.getId()`. The popularity and likes entries build popup text from `getName()`, `getPopularity()` and `getGetLike()`. The more-menu cases read `userInfo` for reporting, and `userInfo.getIsFriend().equals("1")` for blocking. If the profile request hasn't returned yet, or has failed, these values are null or stale. That gives a NullPointerException, or a page opened with a null uid, or a popup reading "null累积获得了null访问量".

The fragment already keeps an `isLoadSucceed` flag that I can gate on. It also has `isBeBlock`, and those branches already show a toast. So in each non-own branch that uses profile data, I turn the bare `else` into `else if (isLoadSucceed)`. The own-profile branches stay as they are, because they don't read the viewed user's data. The blocked toasts also stay as they are; they should still show even before load, since `isBeBlock` is judged on its own. For the popup menu, cases 6 (report) and the block case get an early `break` when loading hasn't succeeded. I also switch the friend check to `"1".equals(userInfo.getIsFriend())`, so a null `isFriend` reads as "not a friend" and doesn't throw.

The follow button is different because its logic is keyed on `isFocus`, not on `userInfo`. A null `isFocus` means the follow state is unknown, and guessing follow or unfollow would send the wrong request. So I break out when `isFocus == null`. I'm not putting `isLoadSucceed` there as well, because the follow state may be set by a separate path. Checking the value that is actually used is the tighter guard.

The chat avatar is a real data problem, not a timing one. Users without an icon have a null or empty string, and `Uri.parse(null)` throws. I fall back to `DefualDataConfig.DEFAULTAVATAR` when the icon is null or empty. The constant's name is misspelled, but it's the existing name, so I use it as is.

I considered one guard at the top of `onClick` instead. But that would also block the own-profile actions and the blocked toasts, which don't depend on the load. So I keep the per-branch checks. I haven't confirmed whether the chat case sits behind a load check elsewhere, or whether other menu cases read `userInfo`. Case 5's delete-friend path uses `uid`/`selectUid`, which probably exist before load, but I should still check it.

Tests should cover these points. With `isLoadSucceed` false, tapping fans, focus, moments, popularity, likes, report and block opens nothing and doesn't crash. With `isBeBlock` true, the blocked toasts still appear. With `isFocus` null, the follow tap sends no request. A loaded user with an empty icon opens chat with the default avatar URI. Blocking a user whose `isFriend` is null goes straight to the block request and skips deletion.